The burn_pumpkin structure procedure can stamp the same template twice at the same origin. It places it once when the first ground checks pass. It then re-reads the blocks at that spot and places it again if a second set of checks also passes. Those second checks often see the blocks the first placement just wrote. The result is a redundant second placement that overwrites the same cells. The wanted behaviour is that burn_pumpkin ends up placed at most once. The second rule should act only as a fallback when the first attempt did not place it.

Right now `execute` has an outer condition built from ground checks below and above the point. When it holds, the procedure fetches the `duneons:burn_pumpkin` template from the ServerLevel's structure manager and places it with no rotation, no mirror, origin (x, y, z), and flags 3. The return value of that call is thrown away. After that, a second condition runs against a different block set at the same offsets. It is combined with `world instanceof ServerLevel`. If it passes, the identical template goes down again at the same origin with the same settings. The comments and javadoc already admit the two-placement possibility.

The cause is that the second block of code does not know whether the first one did anything. It reads cells the first placement may just have filled. So the decision to stamp again depends on the template's own contents, not on the original terrain. I want the second branch to be a fallback only.

The placement call returns a boolean. I'll declare a local `placed` as false before the first attempt, assign the call's result to it, and add `!placed` to the second condition. Another option is to drop the second branch entirely, but that would lose the fallback for the cases the first branch skips. Those cases are a non-ServerLevel world, a missing template, and a placement that reports false. Running the second check before the first placement would also change which blocks it reads, so it would be a bigger behavioural shift than intended. The flag keeps the existing order and checks and only suppresses the duplicate.

Some edge cases. When `world` isn't a ServerLevel, `placed` stays false. The second branch still requires ServerLevel, so nothing is placed, as before. When the template is null in the first branch, `placed` stays false and the second lookup probably returns null too, so nothing happens. When the first placement returns false, the second may legitimately try again, which is the intended fallback. The javadoc and the inline comment need rewording to describe "first rule, else second rule". The sibling procedures for windwill, pumpkin_home_villager and pumpkin_house2 share the same pattern, and I'm applying the same flag there. Other generated procedures in the project probably follow it too and still need a look.

A test should pin down a few cases. When the first placement succeeds, the template's place method is called exactly once, even if the second block checks would pass. When the first attempt returns false and the second checks pass, it is called a second time. With a non-ServerLevel accessor, nothing is placed at all.